When a file with the same name already exists in Downloads, the app saves the new copy with the counter after the extension, so "report.pdf" becomes "report.pdf (1)". The file manager and any app opened from the notification then no longer recognise the type. The counter should sit before the extension, giving "report (1).pdf", and the next free number should follow on from it. A name that already has a counter in the middle, like "b (1).pdf", should get its own counter at the end.

Today getUniqueDownloadFile loops while the candidate exists. It matches numberSuffixPattern, a whitespace followed by a parenthesised number anywhere in the name, and builds the next candidate as fileName + " (n)". That appends past the extension, so "5d1c.txt" turns into "5d1c.txt (1)", and the notification's content URI ends the same way. The pattern is also unanchored, so find() would pick up a "(1)" in the middle of a name.

I'll split the requested name once at the last dot into a base and an extension. The dot must be at an index greater than 0, so dotfiles and names without an extension keep the whole name as the base. Each retry builds base + " (n)" + extension. I'll anchor the pattern with a lookahead so it only matches a counter directly before the final extension or at the end of the name. Splitting once is simpler than re-parsing every candidate. The base comes from the requested name, so an incoming "b (1).pdf" keeps its "(1)" and gains a new counter, and each retry moves on from the candidate's trailing counter.

In DownloadsTest, the data-URL download now has to expect "5d1c (1).txt", and the provider URI has to end in "5d1c%20(1).txt". The unique-name test should create "log", "log (1)", "a.pdf", "a (1).pdf", "b (1).pdf" and "b (1) (2).pdf". It then checks that "log" yields "log (2)", "a.pdf" yields "a (2).pdf", and "b (1).pdf" yields "b (1) (3).pdf". The last case fixes the behaviour for a name that already carries a counter: the counter before the extension advances and the middle one is left alone.